In the appraisal list, each item has eight photo slots, and a filled slot opens a preview of that item's photos when tapped. If an earlier slot is empty, the preview opens on the wrong photo. Deleting from the preview can then clear the wrong slot, or none at all. For example, if only the third and fourth slots hold photos, tapping the fourth opens past the photo the user chose. Tapping any photo should open the preview on that photo. Deleting the photo shown there should empty exactly the slot it came from, however the filled slots are spread.

Today every slot's click handler works the same way. It builds preList from the item's non-empty image paths, in slot order. It then calls TGGT.gotoPreview with tg, the view's zero-based slot index (ivPhoto1 is 0, ivPhoto8 is 7). preList holds only the filled slots, so tg is an index into the wrong sequence whenever an earlier slot is empty. The existing comment gives the case: with only slots 2 and 3 filled, tapping slot 3 passes 3 although that image sits at index 1. A large enough gap even pushes tg past the end of preList. The delete path has the same mismatch in reverse. getDeleteImg(pos, tag) switches on tag as a slot number from 0 to 7. The index that comes back from the preview is probably the image's position in preList, so the wrong path gets cleared.

I want both ends on one convention. The preview sees only preList, so it should work in preview indices. The adapter should convert to a preview index when it opens the preview and convert back to a slot number when a delete arrives. PhotoDialog(position, tg) still wants the slot index, because it picks which slot to fill, so that call stays as it is.

For opening, the simplest conversion in each slot's branch is preList.indexOf of that slot's own path. That path is known to be in preList, since the branch runs only when the slot is filled. The slot-8 branch adds imgPath8 without a check, and indexOf works there too. The first slot can keep passing tg. When slot 0 is filled it is always at index 0, so tg is already right. The other way would be to count the empty slots before tg in every branch, but that repeats the fill checks a second time. One caveat: if two slots hold the same path string, indexOf lands on the first one. I accept that, because a duplicated path shows the same picture anyway.

For deleting, at the top of getDeleteImg I gather the eight paths of goodsArrayList.get(pos) into an array. Then I walk the slots and count only the filled ones, treating a path as filled when it is non-null and not empty. When that count reaches tag, I replace tag with the slot number and stop. Everything after that, including storing this.tag, the switch that clears one path and the redraw, then works in slot numbers as before. If no filled slot matches, tag passes through unchanged. Any value the switch does not cover still changes nothing and only triggers the redraw, as the doc comment says. I'll rewrite that comment so it says the tag is a preview index. I'll also fix the comment in the click handler so it says the picker gets the slot index and the preview gets the preList index, and drop the comment that described the old mismatch.

The fill checks in the click handlers call equals("") before the null check. My new loop tests for null first. That keeps it consistent about which paths count as filled, and it does not throw on a null path. I still need to confirm that whatever calls getDeleteImg really passes the preview's index. If it passes something else, the mapping would be wrong.

A test should fill only the third and fourth slots (imgPath3 and imgPath4). Tapping ivPhoto4 should open the preview with two paths at index 1. Deleting at preview index 1 should clear imgPath4 and leave imgPath3. Deleting at preview index 0 should clear imgPath3. With all eight slots filled, the preview index should equal the slot index, and so should the delete target.